Calling clear() on a MapperConfig builder leaves the nested OIDC IDP reference builder holding its old values. If a caller clears the builder and then asks for that nested builder again, the old idp_reference from before the clear comes back. clear() should reset the oneof completely, so the config starts from the defaults.

Right now the builder's clear() resets the oneof by setting idpReferenceCase_ to 0 and idpReference_ to null. It leaves idpReferenceOidcBuilder_ alone, and its comment even says so. Later getIdpReferenceOidcBuilder() probably reuses that cached field builder when the case flips back, so it hands out stale state such as an old "https://old" idp reference. The fix is to call clear() on idpReferenceOidcBuilder_ whenever it is non-null, and to update the comment to match. I prefer this to nulling the builder, because it keeps the cached builder and any parent wiring it holds while emptying its contents. I also want to check whether the other clear paths for the oneof, such as a clearIdpReferenceOidc-style method, already reset the nested builder.

The test should set a value through the nested builder and then call clear(). It should then fetch the nested builder again and check that build().getIdpReferenceOidc() equals IDPReferenceOIDC.getDefaultInstance(). It goes alongside the existing copy assertions.